The driver trip test checks the finished-way history list but never checks the total number of passengers the driver has carried, which the history screen also shows. After two passengers ride, the test should confirm that this total reads 2, so a regression in that figure is caught.

Right now the test builds a HomeActivity inline and passes it straight to fromMenu to open DriverFinishedWayActivity. Then it only waits for the ListView to have two rows and checks the per-trip text "本次接单数1". The summary of passengers carried in all is never asserted. That figure probably comes from the locally stored user (getLoadPersonNums via UserDaoImpl), and Home probably refreshes that profile asynchronously when it starts. So if I open the history screen right away, it could render a stale count.

I'll keep the HomeActivity in a local so I can wait on it. I'll waitUntil the stored user reports getLoadPersonNums() == 2 before navigating, and then assert that the history decor view shows "2". Waiting on the stored value is better than a sleep or than polling the view, because it syncs on the refresh itself. The check for "2" is loose, since any "2" on screen would match, so it is worth a look at whether that is specific enough. The existing list checks stay as they are.